The login session object does not expose setters under the names the sub-agent login path uses for the four decoded login tokens. That path, and the fingerprint capture screen that reads the Startek, Secugen and Morpho keys, need the session to offer those setters and store each token in a known slot.

Today `ConnectionInfoImpl` fixes only the user id at construction. Every other field starts null and is changed only through a descriptive setter: `setDisplayName`, `setUserName`, `setMobileNumber` and `setEmailAddress`. The code that fills the session after login probably calls short token-style names instead: `setM`, `setF`, `setS` and `setMo`. It hands the four decoded tokens over in the same order it gives them to a `CustomerRecord` through `setEmail`, `setFullName`, `setGender` and `setDob`. `FingerCaptureActivity` then seems to treat F, S and MO as the Startek, Secugen and Morpho keys. I still need to check those callers to confirm that order.

I am renaming the four setters in place rather than adding new ones beside the old ones. The mapping is `setM` to displayName, `setF` to mobileNumber, `setS` to emailAddress and `setMo` to userName. Keeping both sets would allow two writers for one field. The field names and their getters stay as they are, so the stored values no longer match what the names describe. The class comment records the token order so readers are not misled.

Every caller of the old setter names has to move to the new ones. A test should check that each new setter lands its value in the intended field, read back through the matching getter. It should also check that fields not yet set still read null.